Event bus calls across the codebase use bare negative integers, such as -1200 for the age-gate state change, to identify events. This is hard to read and easy to mistype, and senders and listeners can silently drift apart. Each event should be referred to by a readable, shared name.

Right now AgeGateInfo posts a Runnable to its handler that fires event -1200 on EventBus. The payload is a Boolean that says whether getAgeGateState() equals AGE_GATE_PASSED. Nothing in this file explains what -1200 means, and any listener has to repeat the same literal. The same habit shows up in ConsentTool (-1300), EventTracker (-22, -203, -205, -9999999), BaseClipManager (-13) and GoogleGameCenter (-3, -4, -5, -9, -500, -501). I'll move all of these to named constants in a CommonEvents class in com.ixtenix.talkingfriends.event, next to EventBus. Here -1200 becomes AGEGATE_STATE_CHANGED.

The constants must keep the exact numeric values. GoogleGameCenter's switch needs them to be compile-time constants, and any listener still using literals must keep working. So the payload, the handler posting and the condition all stay as they are, and only the identifier changes. I still need to check that AGEGATE_STATE_CHANGED really equals -1200 and that no two constants collide. A test should fire through the constant and check that a listener registered for -1200 gets the Boolean.